The Paginator constructor parameters are named differently at each call site across the view models: state, stateFlow, paginatorState and requestToRun, loadMethod, onRequest. It should be called the same way everywhere, so that paging code reads alike and the paginator's parameters can be renamed without per-screen surprises.

In ExpiryDetailsViewModel the Paginator for WalletTransaction is built with named arguments state, which receives pagingState cast to MutableStateFlow<PaginatorState>, and requestToRun, a lambda over page and a second ignored argument that calls getExpiredTransactionsUseCase. Other view models pass the same concepts under other names. The paginator's parameter names are being settled as paginationStateFlow and request, with onSuccess and onError kept. So this file must switch to paginationStateFlow and request, or it stops compiling. Elsewhere, page fields are being settled on page and items, and an error's payload on data. This file already uses page.page and resource.data!!.items, so only the two argument names change here.

I keep the cast and the page-1 logic as they are. The callbacks' behaviour stays the same. This is a rename only. Compiling the project is the main check. A test probably only needs to pin down two things: page 1 replaces the transaction list, and an error that carries data fills the list.